Waiting in the instrumentation tests for a view to show some text, or for a toast to appear, is written out separately in several places: in the call steps, in the sign-up steps, and as static helpers in the invite-friends test that the share test borrows. Any test should be able to wait for text or a toast directly through the device driver, with one shared implementation.

Right now CallSteps.awaitText polls device.view(id) through device.await with a Callable, and InviteFriendsTest has static awaitText and awaitToast helpers that take a Device and do nearly the same thing. ShareTest reaches into InviteFriendsTest for them, and SignupSteps.awaitToast builds its own Callable. The copies even describe the wait differently: CallSteps says "id to show text", while the invite helper passes only the text. I want to move both waits onto Device as awaitText(id, text) and awaitToast(text). Then I can drop the copies and point IncomingCallTest, WifiCallTest, EchoCallTest, DialerTest, ShareTest and InviteFriendsTest at steps.device or device. SignupSteps keeps its int overload, because its callers pass string resources, but it only resolves the string and hands it to device.awaitToast.

CallSteps.tab, with its TabActivity and TabWidget lookups, looks unused. I plan to delete it along with its imports, but first I need to check that nothing else calls it. I also need to check whether the Callable import in CallSteps is still needed by its remaining waits. For tests, the timing and text in the existing tests should pass unchanged, including the leading space in " 9p". That pins down that Device compares exact strings, just as the old helpers did.